The view binding for the real-name authentication screen mixes naming styles. It calls `Utils.findRequiredView` for the identity-type row but uses the terse `Utils.c` and `Utils.a` for every other field. Several sibling bindings have the same short helper names, and some import helpers from an unclear `butterknife.b` package. These calls probably do not line up with the named helpers of `butterknife.internal.Utils` that other bindings use. The binding should look up and type-check each field with those clearly named helpers. It must keep its current behaviour, including the debounced click on the identity-type row.

The constructor of `TrueNameInfoAuthActivity_ViewBinding` assigns thirteen fields on the target. Twelve of them come from `Utils.c(source, id, description, Class)`. The identity-type row works differently. Its raw view comes from `Utils.findRequiredView`, then it is narrowed to `LinearLayout` with `Utils.a`, kept in `llIdentyTypeView` for unbinding, and given a debouncing click listener that calls `target.onViewClicked()`. So one file uses both a descriptive helper name and two single-letter ones. The arguments to `c` and `a` match the usual find-and-cast and cast-only helpers. The names themselves are unclear.

The other bindings that change alongside this one show the direction. `RefundActivity2_ViewBinding` imports `butterknife.internal.Utils` instead of `butterknife.b.c_2`, and `SearchTransactActivity_ViewBinding` imports `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of `butterknife.b.c_2` and `butterknife.b.b_2`. Their field lookups switch to `findRequiredViewAsType`, `findRequiredView` and `castView`. My reading is that `c` corresponds to `findRequiredViewAsType`, `a` to `castView` and `b` to `findRequiredView`. The argument shapes fit, and the call sequence in the search screen pairs `b` then `a` exactly where the named version pairs `findRequiredView` then `castView`. If the library's `Utils` does not expose the short names, this file probably fails to compile. Even if it does, the inconsistency makes the binding harder to read.

I will keep the call structure and only swap in the named helpers, with the same ids, description strings and target classes. A broader rewrite is possible, such as binding every field through `findRequiredView` plus `castView`, but it would add nothing. The two-step form is only needed where the raw view is also the click target, which is just `ll_identy_type`. Everywhere else, `findRequiredViewAsType` says exactly what happens. Keeping the description strings unchanged matters. They appear in the exception thrown when an id is missing or has the wrong type, so failure messages stay the same.

A few things need checking outside the lines I am editing. The import block of this file probably needs to reference `butterknife.internal.Utils`, and I should confirm it does not still point at a `butterknife.b` class aliased as `Utils`. The anonymous click listener sits between the two hunks, and I still need to check which base class it extends. If it is `b_2` or similar, it should become `DebouncingOnClickListener` as in the search screen. The same goes for `unbind()`, which should still null the fields and clear the listener on `llIdentyTypeView`. Other bindings in the project probably carry the same short names and need the same pass.

For edge cases, `etIdentyType` is bound as a `TextView` despite its `EditText`-style name. I keep that type, because changing it would change behaviour and could throw a cast failure if the layout holds a plain `TextView`. `RoundImageView` for `iv_face` also keeps its type. The identity-type row must still be both a field and the click target, and `llIdentyTypeView` must still receive the same view instance.

A test should inflate the activity's layout and construct the binding. It should assert that all thirteen fields are non-null and of the declared types. A tap on `ll_identy_type` should reach `onViewClicked` once, and a rapid second tap should be dropped by the debouncing. A layout missing one of the ids should fail with a message containing that field's description. After `unbind()`, the fields should be cleared and the row's click listener removed.